The dialog sizing code in CustomDialog decides between landscape and portrait by comparing the configuration orientation against the bare number 2. A comment has to explain what that number means, and the same unexplained literal appears in several overloads. Readers have to look up the value, and a typo would go unnoticed. The orientation checks should read clearly as landscape checks, using the platform's named orientation value. The dialog widths must stay exactly as they are on phones and tablets in both orientations.

In three places, CustomDialog sets params.width from the current orientation. Two of them first branch on isTabletDevice and use 4/10 on tablets and 8/10 on phones. The third overload always uses 8/10. Each compares context.getResources().getConfiguration().orientation with the literal 2. When that matches, the width is based on getScreenHeight, otherwise on getScreenWidth. The comment above the first check is the only place that says 2 means Configuration.ORIENTATION_LANDSCAPE. The other four comparisons give no hint, so the meaning depends on that one comment.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly in all five comparisons. The comment can then just say that the height is used in landscape, and it keeps the note about integer division coming first. I could pull the repeated width logic into a helper, but that changes more than this readability fix needs. I'll keep the structure and only name the value. The file has to import android.content.res.Configuration, so I need to check whether it already does and add the import if not.

Behaviour should not change, because the constant is the same value the comment ties to 2. Any orientation other than landscape, including undefined or portrait, still falls through to the width-based branch. A test should cover each combination of tablet and phone with landscape and portrait. It should check that landscape uses getScreenHeight(context) / 10 * 4 or * 8, and that portrait uses the screen width with the same factors. It should also check that the overload without the tablet case stays at 8/10 in both orientations.